Picking a video that Android cannot make a thumbnail for crashes the upload instead of reporting a problem. When the thumbnail file cannot be written, the error is only logged and the upload continues with an empty or partial thumbnail. Either case should end as an ordinary failed upload: no crash, no request sent, and the user sees the same "Uploading failed" message and UI reset as any other failed upload. Users can pick any mp4 from their device, so an unreadable or odd file is a realistic case.

In ThumbnailUploadTask, doInBackground calls ThumbnailUtils.createVideoThumbnail and then forces the result with thumb!!. That call returns null for videos it cannot decode, so the task throws on the background thread and the app crashes. Further down, the write to the "a" file in the app folder is wrapped in a try that only prints the stack trace and still returns mediaFile. The stream is also left open if write throws. onPostExecute then forces file!!, which today never fails because a path always comes back, and it builds the uploaded_file_thum part from whatever is on disk.

I want one meaning for null: no usable thumbnail. A missing bitmap returns null early. A failed write returns null from the catch. I'll write through use so the stream closes on both paths. In onPostExecute, a null file goes to UploadCallback(this).onFailure with an IOException instead of starting a request. That reuses the existing failure toast and UI reset instead of copying that code into the task. It also happens before fragment.uploading is set. The call argument is null here, so I still need to check that onFailure never touches call. Its handling of a missing toast helper still throws, and this change leaves that alone. UploadCallback is also being made to treat a non-2xx response as a failure and to tolerate a fragment the user has left, so these paths should behave the same way.

A test should check three things. A video with no thumbnail ends in the failure path without a crash and without any multipart request. A write that throws also gives null and the failure path. A normal video still uploads the JPEG under uploaded_file_thum, with uploading set as it is today.